The import button on the import screen should open the file picker through the existing file-picking action. Today it cannot, because that action does not fit the click-callback type the screen expects, so the screen has to rely on a separate generic action instead.

Right now `PickFileAction` implements `CompletionAction`, exposes `invoke()`, and holds a `DocumentLauncher`. The import screen stores its click callback in the composer and casts it to `e2.a_2`, keyed on `importLauncherRef`. So a `PickFileAction` built there would fail that cast, and the launcher it is handed may not be a `DocumentLauncher`. I could wrap `PickFileAction` in an adapter, or keep using `LauncherAction`. But making the class implement `e2.a_2` directly, with `a()` as the entry point and a `c.h_2` launcher field, avoids an extra object and keeps the remembered callback tied to the same launcher ref.

The `kind` switch keeps its meaning: kinds 0 and 1 open the image and PDF picker, and every other kind opens the spreadsheet and CSV picker. The screen passes 0. I still need to confirm that `importLauncherRef` really is a `c.h_2`. Any other callers that construct `PickFileAction` with a `DocumentLauncher` or call `invoke()` probably need updating too. A test should pin down two things: kind 0 launches the image/PDF picker, and an out-of-range kind falls through to the spreadsheet/CSV picker.